PageScroller carries a pile of duplicate alias methods that just forward to the real ones, such as getPageSpacing, setPageCount, scrollTo, snapToPage and drawScroll. This makes its API confusing. I want the aliases gone, leaving one name per operation, and every caller, effectors included, kept working.

PageScroller exposes many thin wrappers. getPageSpacing only returns getPageSize, which is private, and there are several names each for setting size, page count, current page, scrolling to a screen, drawing and setting duration. The effectors read page size through the alias: in GridScreenEffector both onSizeChanged and the place that takes on a new scroller assign pageSpacing from scroller.getPageSpacing(). TransitionEffector does the same for its local size. If I delete the aliases, these calls break. The fix is to make getPageSize public, since it is the real implementation, and point every caller at it. I will not keep getPageSpacing as the public name, because "spacing" wrongly suggests the gap between pages. Padding is a separate setting, set through setPagePadding.

The value is unchanged: getPageSize still returns pageWidth or pageHeight depending on mOrientation. So GridScreenEffector's pageSpacing field holds exactly what it held before. Other callers of the removed aliases probably exist elsewhere in the project, so I need to search for each removed name and move it to gotoScreen, setCurrentScreen, setScreenCount, setSize, getScrollOffset, getPrimaryPage, draw or setDuration. A test should check that after a resize, or after a new scroller is set, the effector's page spacing equals getPageSize for both orientations.